The Intents sent to the download service identify their request with bare numbers such as 36 for "notification delete". Readers can't tell what a code means, and a typo sends a request to the wrong server handler. Every event code should be referred to by a readable, shared name.

Right now menuNotificationDelete builds an Intent for DownloadService and puts "EVENT" as the literal 36, plus "ID" as the string form of id. The same pattern appears across the app: commission requests use 32, notification fetch uses 33, card activation uses 26, and BasicActivity's broadcast receiver switches on bare 1, 2, 4 and so on. Nothing ties a number to its meaning except comments. The service probably dispatches on those same integers, so I'll need to check it.

I'll replace 36 with a named constant in ConstIntents and add the import. The value has to stay exactly 36 so the service still sees the same code. Because the constant is a compile-time int, it can also serve as a case label in the receiver switches. A test should confirm that deleting a notification still sends EVENT 36 and the "ID" extra, unchanged.